The video preview screen calls its libraries (view binding, the video player, the save sheet, the folder picker and the file provider) through unclear single-letter names such as `a`, `c.e.a.a.k.c_2` and `e.b.a.a_2.k`. They do not read as the public API of those libraries, so nobody can tell from the code what the screen does, and it cannot be checked against the real libraries. It should use the libraries' real API. The behaviour should not change: playback, looping, pausing, saving to the default or a picked folder, and sharing. The screen should also be testable end to end.

Right now the activity binds its views through `ButterKnife.a(this)`. It gives the `VideoView` anonymous listeners typed `c.e.a.a.k.c_2`, `c.e.a.a.k.b_2` and `c.e.a.a.k.d`, each overriding a method named `a`. It restarts, starts and pauses the player with `e()`, `g()` and `c()`. The save sheet is built on `e.b.a.a_2.k`, the folder picker on `c.h.a.a.a.a_2` with a callback `s`, and the share URI comes from `FileProvider.a`. From the way they are used I can work out what each call is meant to be, but the names themselves are unclear. Against the published ExoMedia, BottomSheet, file-chooser and support-library APIs, these calls probably do not resolve at all.

The fix is to map each call to its real counterpart by its role. The error, completion and prepared listeners become ExoMedia's `OnErrorListener.onError`, `OnCompletionListener.onCompletion` and `OnPreparedListener.onPrepared`. Completion calls `restart()` so the clip loops, prepared calls `start()`, and `onPause` calls `pause()`. The save sheet becomes `BottomSheet.Builder` with `setTitle`, `setTitleMultiline(true)`, `setItems`, `setWindowDimming(200)` and `show()`. The picker becomes `ChooserDialog` with `withFilter(true, false)` (probably directories only, no hidden files), `withStartFile(folder)`, `withChosenListener` taking a `ChooserDialog.Result` whose `onChoosePath` receives the path, then `displayPath(true)`, `build()` and `show()`. Sharing uses `FileProvider.getUriForFile` with the same "com.fenrilor.glitch.provider" authority. I am keeping every argument, as the task is to name things truthfully and not to change behaviour.

I could wrap these libraries behind small helpers of my own, but that would hide the same mapping one layer deeper and add code to review. Calling the real API directly keeps the activity readable and lets the compiler check every signature.

Some behaviour has to stay exactly as it is, because the renaming could easily disturb it. The error listener still returns true and re-schedules `setupPlayer` after 1000 ms, so a file that keeps failing is retried every second. An `out_file` that does not exist still finishes the activity. The share target is still `savedFile` if the clip was saved, and otherwise the temporary `videoFile`. Both `onChoosePath` and the "Save" branch still go through `MediaUtils.saveVideo`, and they keep their exception handling.

The generated `PreviewVideoActivity_ViewBinding` has the same problem. It uses `butterknife.a.b_2`, `butterknife.a.a_2` and an `a()` unbind. It needs `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`, or `ButterKnife.bind` will not find a matching binding. Its comment about the edit button not being kept in a field still holds. Other screens that use the same libraries probably need the same treatment, and I should look at them.

A Robolectric test should open the activity from its own Intent, with "out_file" pointing at a short clip made with ffmpeg. It should check the following. The screen does not finish. Pressing back before saving asks first, and cancel keeps the screen open. Choosing the first sheet item copies the clip into the default save path at the same length. Choosing the second item opens the chooser; going into a subfolder and confirming saves the clip there and stores that folder as the new default. Share then starts a chooser whose inner intent has type video/mp4 and carries a content URI as its stream extra. For files to land where the app expects, the test has to grant storage permission and point external storage at the public directory.